The data-binding implementation classes for the score layout, and the other bindings in the app, compare and notify with bare integers such as 13, 6, 10, 4 and 5. These ids have to line up with the generated variable ids, and nothing in the source links a number to the variable it stands for. If the set of variables changes and the ids shift, setVariable quietly stops recognising variables and notifyPropertyChanged reports the wrong property. These classes should refer to the named ids from the app's BR class, so they stay correct when the ids move and can be read without a lookup table.

Today ScoreLayoutBindingImpl.setVariable dispatches on literal ids: 13 goes to setScores, 6 to setDuration, 10 to setRank, 4 to setAverageSpeed and 5 to setDistance. Each setter sets its own dirty bit, from 0x1L for scores to 0x10L for distance, then calls notifyPropertyChanged with the same literal. The numbers only work while they happen to equal the ids in be.velrezo.ecodrive.mobile.BR. Adding or renaming any binding variable can renumber the ids. The class would still compile, but setVariable would fall through to its else branch, or fire the wrong property.

The fix is to replace each literal with its BR constant: BR.scores, BR.duration, BR.rank, BR.averageSpeed and BR.distance. I could put named constants local to this class instead. That would only move the duplication, because the BR field is the source of truth that the framework and the callers already use. The BR references are fully qualified, which keeps the import lists as they are. The dirty-flag bits belong to each class, so they stay as they are.

The same problem exists elsewhere, so these classes need the same treatment. ScoreFragmentBindingImpl uses the same five ids. TripItemLayoutBindingImpl and ActivityTripDetailsBindingImpl use 14 for trip. TripListFragmentBindingImpl uses 9 for progressStatus, and ActivityAuthtenticationBindingImpl uses 1, 2, 3 and 7. The included-binding change handlers compare fieldId with 0, and in ScoreFragmentBindingImpl and ActivityTripDetailsBindingImpl they should compare with BR._all. The comments that say "14 is the id of the trip variable" become stale once the code no longer uses 14, so they are worth tidying. Other binding classes probably need a look for any literals that remain.

Behaviour should not change as long as the BR values still match the old literals. To check that, a test should call setVariable with each BR constant and expect true. It should also pass an id that no binding in the class declares and expect false. Finally, it should confirm that the property-changed callback receives the BR id for each setter.